Fetching data from the server goes through several different ApiClient entry points with no clear pattern. Some read-only screens call request, some call sendParams, and some call get with a null parameter map. The home screen loads its categories, featured products and latest promotions this way too. The result is hard to read, and it is easy to pass the wrong arguments. Every plain data fetch, starting with the home screen's three loads, should go through one consistent GET-style call, and the behaviour users see must not change.

In the home controller, three read-only loads use ApiClient.request with the URL, headers, a cache/tag path and a callback: categories, featured products and the latest promotion. The promotion call also passes an explicit (Map)null parameter map. None of them sends a body, and the two product loads return arrays while the promotion returns an object. Elsewhere in the project the same kind of fetch is written as request or sendParams with null or as get with (Map)null. Some of those call sites use JsonObjectRequest/JsonArrayRequest instead of the callback classes. Because the same operation is spelled several ways, nobody can tell at a glance which calls are reads.

I'm standardising on ApiClient.get with the five-argument shape: context, URL, headers, tag, callback, with no parameter map. It already exists in that form for the campaign list. Routing through request with a null map would also work, but it hides the intent. Keeping the tag string identical to the path keeps whatever keying the client does with it unchanged, probably caching or cancellation. The callbacks stay as JsonArrayCallback/JsonObjectCallback, so success and error handling in this file is untouched. I still need to check that get handles both array and object callbacks, since this file uses both.

Other presenters have to move in step: order list, order detail, product list, product detail, profile edit and campaign list. In those files I'm also switching the old request classes to the callback classes and renaming ErrorMessages.getMessage to getErrorMessage. A test should confirm that each of these endpoints issues a GET with the same URL and headers. It should also confirm that array and object responses still reach onMySuccess and that errors still reach onMyError.